The generated serializers in this package declare their child and type-parameter serializer arrays, and cast their lazily resolved serializers, using a type named KSerializer2. They should use kotlinx.serialization's own KSerializer instead. The unclear alias means these classes do not line up with the standard kotlinx.serialization interfaces they implement, and anyone reading the code has to guess what the name refers to. PlaybackRenditionChangedContentSerializer should refer to KSerializer directly, in its signatures, its array construction and its casts. It must keep encoding and decoding exactly as it does today.

Today PlaybackRenditionChangedContentSerializer builds its child serializer array as a KSerializer2 array. That array holds the string serializer, a nullable wrapper around the lazily resolved serializer at CHILD_SERIALIZERS slot 1, and a nullable string serializer. The class also casts that lazy value to KSerializer2 when it decodes and encodes the experience element at index 1. typeParametersSerializers is declared to return KSerializer2 as well. What each of these places really needs is the kotlinx.serialization KSerializer contract, so the odd name is the whole problem.

The fix is to import kotlinx.serialization.KSerializer and use it everywhere KSerializer2 appears now. That covers both return types, the new-array expression in childSerializers, and the three casts of childSerializers[1].getValue(). I could add a local alias or keep KSerializer2 and have it extend KSerializer, but that keeps the confusing name alive. Pointing straight at the library type is clearer and matches what the sibling serializers need too. RequestMeasureResponseSerializer, PlaybackErrorV5Serializer and InteractionClickV4RecommendationsSerializer get the same treatment, and there are probably more files to check.

Nothing about behaviour should change. The element order stays the same: editId, then experience, then playlistId. The shouldEncodeElementDefault or non-null checks that guard the optional elements stay as they are, and so do the seenFlags bits. The casts must still succeed at runtime, so I need to confirm that whatever the CHILD_SERIALIZERS lazies produce really implements KSerializer. I also need to check that EmptyArrays.EMPTY_SERIALIZERS is typed compatibly with the new return type, and that the GeneratedSerializer interface declares these methods with KSerializer.

For a test, I want a round trip of PlaybackRenditionChangedContent with experience set and with it null, run both with encodeDefaults on and off. The test should check that a null experience and null playlistId are left out when defaults are off, that decoding gives back an equal object, and that childSerializers() returns three entries in descriptor order.